The app's DBFlow database layer is never set up when the application starts, so any code that goes through DBFlow's tables or queries fails or crashes on first use. The database should be ready as soon as the application process comes up, before anything touches it.

In `BaseContext.onCreate`, startup currently configures WebView multiprocess, enables compat vector resources, and then calls `initApplicationComponent()` and sets up the trackers. Nothing ever hands DBFlow an application context. DBFlow requires `FlowManager.init` before any database access, so code that queries its tables probably throws an illegal-state error about the manager not being initialized. I call `FlowManager.init(this)` right before `initApplicationComponent()`, because the components built there, such as repositories or injected singletons, may touch the database eagerly. Doing it lazily at first use would scatter the call and risk ordering bugs. Putting it after the WebView multiprocess setup keeps that earlier step first, as its comment already requires.

It still needs a look whether DBFlow runs in every process. Since WebView multiprocess is configured, secondary processes probably run `onCreate` too, and each would set up its own manager. The Gradle dependencies and the generated database class also need adding elsewhere. A test should check that a DBFlow query works straight after the application starts.